In the card deck class, the two card accessors have swapped names. getValue returns the rank (1 to 13), and getRank returns the counting value (1 to 10). Callers that total cards toward 31 or compare cards therefore read as if they use the wrong field. The names should match what each accessor returns, so the pegging and sorting code reads correctly.

A card is a Vector. Element 3 holds createCard's rank argument (1 to 13), and element 2 holds its value argument (1 to 10). The accessor named getValue reads element 3, and the one named getRank reads element 2, so each name describes the other's field. Behaviour is correct today. The game sums getRank for the running total and fitsTotal, which really adds the 1-to-10 value. sortCards and the duplicate-card match compare getValue, which really compares rank. The problem is only the names. I will swap the two method names rather than swap the bodies, so each method keeps reading the same element and only its label changes.

Every caller has to move in step so behaviour stays identical. Running-total and 31-limit checks switch to getValue. The rank-and-suit match and the sortCards ordering switch to getRank. The sortCards doc comment, the lead-card comments that say "rank 5 or 10", and the local avoidRank all need the same rename, and the test helpers too. Tests should confirm that sums stay at or below 31, that the cut comparison is unchanged, and that sortCards still orders by rank, ties placed first.